The application object holds the visible content height under a field and accessors called "page counter", which misleads anyone reading or using them. The value that HomeActivity stores is a pixel height, not a count of pages, so the naming should say that plainly and avoid misuse.

FQTVApplication keeps an int, pageCounter, with getPageCounter and setPageCounter. HomeActivity, when its window regains focus, takes the drawing rect of a view and passes outRect.height() to setPageCounter. The comment there already says it stores the visible content height. The stored number is therefore a height in pixels, and the "counter" name invites someone to increment it or treat it as paging state. I am renaming the field and both accessors to contentHeight, getContentHeight and setContentHeight. A comment or a wrapper that keeps the old names would leave the misleading API in place, so I am doing a straight rename and keeping the type and the default of 0.

The HomeActivity call site has to move to setContentHeight. I still need to search the project for any other callers of getPageCounter or setPageCounter, since readers probably exist elsewhere and will break at compile time. The behaviour does not change, so there is little to test. A check that the height set on focus is the same value the getter returns is enough.